The ZoomEvent constructor, like constructors and methods elsewhere in the viewer code, names its parameters with a trailing "_param" suffix. That clashes with the usual Java style used across the project and makes the code harder to read. Parameters should share the names of the fields they set, with behaviour unchanged.

Today ZoomEvent's constructor takes viewer_param, point_param, modifiers_param, scale_param, angle_param and consumed_param. It passes viewer_param to super and assigns each one to the field of the same base name. The suffix exists only so that the parameter does not shadow the field. That is awkward Java and unlike the rest of the naming in the code. I want the parameters named viewer, point, modifiers, scale, angle and consumed. Because those names shadow the fields, each assignment needs this. in front of the field. The super call takes the plain viewer parameter. Behaviour does not change: values are still stored as given, with no range check on scale or angle, as the Javadoc says.

The same cleanup belongs in the sibling classes: RectanglePainter, ModelChangeListener, NotifyingTask, MagnifierPainter and ZoomAction. In those classes, snake_case locals such as old_model, stroke_width and lens_radius also become camelCase. The only risk is a missed "this.", which would leave a field unset or cause a self-assignment. A simple test should build a ZoomEvent and check that every getter returns the value that was passed in.